The boss attack classes carry misleading names that make the code hard to follow. The horizontal attack's constructor and body setup call their engine parameter "scene" when callers pass the camera. The physics helper it registers is named as if it handled collisions, although it only links the sprite to its body. Rename things so their names say what they are, with no change in behaviour.

Today HorizontalBossAttack's constructor takes an org.andengine.b.a.b argument called scene and hands it to initBody under the same name. The subclasses that extend it already call that argument camera. initBody never reads the parameter. It only builds a kinematic body with user data "boss_attack" and fixed rotation, then registers a HorizontalAttackContact with the physics world. That class extends org.andengine.d.a.a.b, keeps the owning attack, and its b_ override only calls the superclass. Its constructor passes an entity, the body and two booleans straight through. So it is a sprite-to-body connector, not a contact listener, and the "Contact" name points readers the wrong way.

I'll rename the parameter to camera in both the constructor and initBody. I'll also switch the registration to the helper class under its new name, HorizontalAttackConnector, whose parameter names now read as entity, update-position and update-rotation. I'm keeping the unused parameter rather than dropping it, since removing it would change the signature that the subclasses call. VerticalBossAttack and its helper get the same treatment so the pair stays consistent. The subclasses and the boss's attackDamage field are renamed alongside. Nothing here should change behaviour, so the test is that the project still compiles. Boss attacks should still spawn, move by velocity only, and damage the player on hit exactly as before.